The signed-out favourites test only passes on a clean device and backend. It saves two movies into the local database and, along the way, two titles end up on the server watchlist, but it removes none of them afterwards. It also expects the favourites list to hold exactly "The Quiet Harbour" and "Laugh Track" in that order. Leftovers from earlier runs or from other tests break it, and its own leftovers can break them. The test should clean up after itself and tolerate unrelated entries.

Right now the test starts a thread that fetches movies "1" and "4" through getMovieDetails and inserts them with mediaDao. It then opens the My List tab, waits until favourites.adapter.getItemCount() is 2, and compares the adapter's names with an exact list. Both the local database and the server's lists persist between tests, so the count and order depend on whatever is already stored. Nothing is ever removed, so every run adds to the problem. A newer test on the home screen that writes history rows clears that table before and after, so it is not affected by the same kind of leftover state.

I will keep each movie the insert thread stores in a list. The body of the test moves into a separate method that runs inside try/finally, and the finally block deletes the kept rows with deleteMedia on a background thread. That way the database is cleaned even when an assertion fails. Clearing the whole media table would be simpler, but it could wipe rows that other code or tests rely on, so I delete only what this test inserted. On the server side, the wait condition becomes "the names contain both titles" rather than an exact count. After that I call removeFromWatchlist for "2" and "3", which I take to be the entries behind those two titles. The middle of the test still needs a look to confirm that is where they come from.

Name collection moves into a small helper that returns an empty list when adapter.items is still null. Polling can run before the adapter has any data, and without the guard it would throw. The test should still pin down that both expected titles appear within the 20_000 ms wait. It also checks once more that they are listed after the removal calls have finished.